The generated Hilt key factory `s` and the module class `r` use single-letter names such as `a`, `b` and `c` for their classes and methods. Stack traces and reviews are hard to follow as a result. Rename them to descriptive names that match what they do, and keep the behaviour unchanged.

`s` is a Dagger factory for the `HiltViewModelMap.KeySet` boolean. Its static `a()` returns the holder singleton, and `c()` delegates to `r.b.a()`, which always returns true. `get()` boxes that result on every call. In `r`, the provides module `b` and the abstract binds module `a` reuse the same letters for their methods, so `r.b.a()` and `r.a.a(o.a)` are hard to tell apart. I'm renaming them to `KeyModule.provide()` and `BindsModule.binds(o.Factory)`. In `s`, the methods become `create()` and `provide()`, which follows the usual factory pattern. I'm renaming rather than collapsing the indirection so the factory keeps its shape and stays predictable.

The rename touches `o`'s nested factory type and every caller of `s.a()` or `s.c()`, probably generated component code. Those callers still need a look. The private `a` holder inside `s` keeps its name here. A test should check that `s.create().get()` returns true and that the view-model map still resolves `o`.